Spacing that the code sets in code comes out wrong. Image gaps in the hot-news pager, list margins, padding, dialog size, emoji size and sticky header heights are all much smaller than intended on high-density screens. These sizes should be read as dp and render at the intended size on every device.

In the hot-news pager adapter, every image after the first gets a left margin from Tcore.px2dip(5), while the first image keeps 0. judging by the name, px2dip converts pixels to dips, so a value meant as a 5dp gap is divided by density instead of multiplied. On high-density screens the gap shrinks to about a pixel or two. setMargins expects pixels, so the call that fits here is Tcore.dip2px(5). I'll check in Tcore that dip2px multiplies by density and rounds. The same mistake probably runs across the codebase. The margins in the match and expert strips, the flash divider, dialog layout, emoji size, tag padding, sticky group heights, footer height, grid spacing and scroll threshold all pass a dp literal to px2dip where the API wants pixels.

I'm not changing px2dip itself, because a correct px-to-dp helper may have real callers. Fixing each misuse keeps the meaning clear. The position-0 rule stays unchanged, and because both branches set the margin explicitly, recycled views still get reset. A test should check that a non-first item's left margin equals 5 × density in pixels and that the first item's is 0.